The onboarding fragments call opaque helpers such as `b.n(this)` from a package named `p1.g.d.l.b`, and they import the base dialog class from inconsistent locations. Nobody can tell from these calls what they do. Give the helpers readable names, point every dialog fragment at one base class, and leave behaviour unchanged.

Today `NoSystemFoundFragment` builds its `OnboardingViewModel` with `ViewModelProvider(b.n(this) as ViewModelStoreOwner, viewModelFactory)`. The comment says the store owner is whatever `b.n` returns, not the dialog itself. That is how the onboarding screens share one view model instance. It imports `BaseDialogFragment` from `app.main.core.onboarding.dialog`, while sibling dialogs import it from `app.core.common.ui.base`. I am moving all of them to `app.base.fragment.BaseDialogFragment` and replacing `b.n(this)` with the named extension `hostFragment()` from `app.ui.util`.

The owner has to stay exactly the same. If `hostFragment()` resolved to something other than what `b.n` did, each screen would get its own `OnboardingViewModel` and onboarding state would be lost between steps. The same swap goes into the other onboarding fragments, along with `b.X` → `observe`, `b.m` → `findNavController()`, `b.a` → `applyTopInset`, and the other helpers. A test should check that two onboarding fragments in the same host receive the same view model instance.